The lock-pattern setup screen calls the app-wide activity manager through method names that no longer match what the manager offers. Other screens reach the same behaviour under yet other names. The screen should register with, and close through, the same manager API as everywhere else. Backing out closes only this screen. A confirmed pattern closes every lock-pattern screen.

SetLockPatternActivity registers itself in onCreate with addLockActivity. It closes itself with finishLockActivity, both on the back key in dispatchKeyEvent and from the cancel click handler, after clearing the first pattern. Once the second pattern is confirmed, it calls finishLockActivities to close every lock-pattern activity. Callers elsewhere have drifted. The login fragments use finishLockPattern and clearLockState for that same "close all lock screens" step, other activities use registerActivity and removeActivity, and a broadcast receiver uses finishAll. All of them now go through the AppManager in the utils package, with its single naming scheme.

Here I map each call one to one: add to addLockPartternActivity, close one to finishLockPartternActivity, close all to finishAllLockPartternActivity. The odd spelling is used because that is what the manager exposes. I keep the callers' current behaviour and don't invent a new helper. The preference writes and clearFirstPattern calls stay as they are. This file's import of AppManager still needs a check against the utils package. A test should pin three things. Back or cancel finishes only this activity. A confirmed pattern closes all lock-pattern activities. A login started from the lock pattern also clears them.